Several supervisor screens lose state or misbehave. Rotating the home screen or the questionnaire screen (audits and plans tabs) leaves fragments stacked or mis-shown. After recreation, each screen should show its first tab over the restored fragments, with no extra fragments, and switching tabs should still work.

The audit list should reload from its first page when the user comes back to it. On the audit and plan lists, an empty further page must not wipe the rows already shown or bring up the no-data view.

A supervisor picked on a later page of candidates must stay picked. In the return-reason box, text inserted mid-line must stay in place, and an emoji must be refused with a toast.

In MainActivity and QuestionMainActivity, initFragment reuses fragments only when its own fields and the tags array are already set. That happens only on a second call on the same instance, and never on a recreated activity, whose fields start out null. So after a rotation it always builds a new IndexFragment/MineFragment (or AuditListActivity/PlanActivity) and adds the first one, untagged, into the content container. The fragments the manager has already restored stay there as well. MainActivity also looks up the mine fragment with tags[4], which does not match a two-element fragments array. In QuestionMainActivity, tags are loaded only after the reuse check.

I want the tags loaded first and the fragment manager asked directly whether a fragment with tags[0] exists. If it does, I reuse it and show it, because mIndex starts at 0 again. If the second fragment was restored, I hide it. If it was never added (lazily added on first switch), I create a fresh one. On a fresh start I add the first fragment with its tag, so later lookups can find it. I prefer asking the manager by tag over branching on savedInstanceState. The tag lookup is what the existing code was already reaching for. It also covers the case where only one of the two fragments was ever added.

The tests I'm writing pin this down. I build the activity with Robolectric's controller, switch to the second tab, recreate, and idle. I assert the manager holds exactly two fragments, with "index" visible and "deal" hidden (or "audit" visible and "plan" hidden). Then I switch tabs once more and check that visibility flips. The flip shows the fragments array points at the restored instances and not at detached copies.

The list behaviours probably need changes in the fragments and adapters, and I still have to look at them. For the audit list, I add ten copies of an answer so that thirteen are listed, and scroll to load the second page. A pause/resume, which stands for coming back from a questionnaire's page, should reset the list to the first page of ten. If a second page then comes back empty, the ten rows must stay and frame_no_data must stay hidden. The plan list gets the same check: I seed up to twenty-two plans, scroll to twenty rows, drop two so the third page is empty, and assert twenty rows remain. A likely cause is a paging path that treats an empty page like an empty first page, but I need to confirm that in the code. For the supervisor picker, I add ninety-eight more users so there are more than a hundred candidates. Personnel "4,3,197" should be pre-selected. Scrolling to load the 101st candidate and confirming should save "3,4,197", which keeps the selection of a user who only appears on the second page.

For the return-reason edit, the current test just sets the text. I want to type at the caret: append "，" and "请核实" at the end, then try to insert an emoji at position 2. The text must read "联系电话有误，请核实" and the toast must say "不支持输入表情符号". The saved remake must carry the full sentence. Whatever filter handles emoji probably has to drop only the offending characters without disturbing the rest, which still needs checking.

These checks have to wait until requests have finished without also tapping anything. So JobTest needs a settle() that waits for the pending count to reach zero, and tap() should reuse it. I also need the imports for FragmentManager, Robolectric and ActivityController.